The test helpers for the app's Robolectric tests are duplicated across packages. The lessons, circle and company test-data classes each carry their own copies of dialog-clicking, text lookup, user seeding and log-in code, with small differences. A fix in one copy does not reach the others. The download tests should use one shared set of dialog and view helpers. Their behaviour and assertions stay exactly as they are today.

DownloadTest clicks dialog buttons through the lessons package's Seed.clickInDialog, which walks the latest ShadowDialog's decor view with Seed.find and then idles. One assertion reaches into ShadowDialog.getLatestDialog().getWindow().getDecorView() itself to look for "阅读失败". The circle Data class has its own text/clickInDialog/texts helpers, and the company Seed has yet another user builder. I am moving dialog lookup and clicking onto the shared com.bravofen.Robo, and the per-package Seed and Data classes now extend a common com.bravofen.Seed for user seeding. As a result, the lessons Seed loses find and clickInDialog, and this test has to call Robo.clickInDialog, Robo.find and Robo.dialog instead. It also no longer needs ShadowDialog directly.

I could have kept thin forwarding methods in the lessons Seed so the tests stay untouched. That would preserve the duplication I am trying to remove, so I am switching the call sites. Seed.services() and the other lesson-specific helpers stay in the package class.

One thing to check is that Robo's find matches exact text the way the old recursive find did. Another is whether it also filters on isShown, as the circle text helper did. If it does, a hidden duplicate label could change which view is clicked. Robo.clickInDialog must also idle afterwards so Seed.services() sees the queued download. The existing assertions pin this down without changes: the downloaded PDF is 20000 bytes, the "阅读失败" dialog appears, and no activity is started.